Screens built on the shared animated base activity, such as the home screen, need to know whether a user is signed in and what that user's id is. The base offers no way to ask, so each screen would have to dig into the app's config itself.

Today AnimationActivity helps subclasses start screens with enter and exit animations. The sign-in state lives in the ConfigInfo that AppContext.getInstance().getConfigInfo() hands out. Subclasses, probably including HomeTabFragmentActivity, want to ask "is someone logged in" and "who". I'll put two small protected helpers on the base, isLogin() and getUserID(), so every screen asks the same way. Copying the lookup into each activity would invite drift, and a static utility would not read as naturally from inside an activity. I refer to ConfigInfo by its full name to avoid adding an import.

The main edge case is that the config may not be loaded yet, so getConfigInfo() can return null. In that case isLogin() has to answer false and getUserID() has to answer null instead of throwing. A test should pin down three cases: with no config, the answers are false and null; with a config that says logged in, the answers are true and its user id; with a config that says logged out, isLogin() is false. Callers in subclasses still need a look to confirm they use these helpers.